Downloads in FreshSaasClient save whatever the server sends back, even when the request failed. A 404 or 500 error page ends up on disk as if it were the requested file. Callers think the download worked. A failed HTTP status should make the download fail, with the server's message and status code.

Both download methods in FreshSaasClient build a request and run it with okHttpClient. They then pass downServerResponse.body() straight to writeResponseBodyToDisk without checking the status. OkHttp only throws on transport failures, not on 4xx or 5xx responses, so an error response reaches the save path like a good one. I will check isSuccessful() right after execute(), in both methods. If it fails, I throw BusinessException.create with ExceptionCode.SYSTEM_ERROR_CLIENT and a message built from the response message and the code in parentheses. The throw sits inside the existing try, so whatever the catch (Exception e) does with it still needs a look. I need to be sure it does not swallow the exception or replace it with a vaguer one.

Checking before the body is touched also means nothing is written to savePath on failure. The failing response is not closed before the throw, which I should probably look at. The ModelSyncClient changes, which fail fast when appAuth is missing, go along with this but stand apart. A test should serve an error status from a mock server and check two things: a BusinessException reaches the caller with the code in its message, and no file is written. A 200 response should still be written to disk.